The praise-success callback in the search results adapter decides whether the row still shows the same article using a hand-written null-safe comparison. The home list adapter does the same check, written differently. Both are hard to read and easy to get wrong. The check should read plainly and match in both adapters, with no change in behaviour.

Today, when the server returns "1", the callback in SearchArticleAdapter returns early unless articleId matches lyPraise's tag. It does this with a ternary: if articleId is null, return when the tag is non-null; otherwise return when articleId does not equal the tag. HomeArticleAdapter expresses the same rule as a reference check combined with an equals call. I work through the cases: both null, one null, same reference, and equal but distinct objects. Both forms mean "skip unless the two values are null-safely equal". So the rule is correct, but the wording hides it and differs between the two files.

I'll use java.util.Objects.equals in both places. It states the intent directly and treats nulls the same way, so recycled rows still skip the pressed-icon update. I still need to confirm the project's minimum SDK includes java.util.Objects. Tests should cover a recycled row whose tag differs, a null articleId with a null tag and with a non-null tag, and a matching id.